When saving a drawing fails, for example because the picture file can't be written to the app's DCIM folder, the app still acts as if the save worked. It marks the drawing as saved and opens a viewer for an image that doesn't exist, so the user can leave and lose their work. A failed save should tell the user, keep the drawing unsaved, and open no viewer.

In DrawingActivity's save path I build the target file under DCIM plus the app name, call mkdirs on its parent, then open a FileOutputStream and compress the bitmap into it. Any exception is only printed. After the try, the code sets unsave to false and builds an Intent to view the file whatever happened. The return value of bm.compress is also thrown away, so a compress that returns false goes unnoticed too. I want a single written flag that holds compress's result and is forced to false in the catch. If it is false, I show a toast reading "Could not save " plus the filename and return before unsave changes or the viewer starts. Switching to try-with-resources closes the stream even when compress or flush throws, which the manual close never did.

The test needs a real write failure, not a mock. Putting a plain file where the "DCIM/Supercar Drawing" folder should be makes mkdirs fail quietly and the FileOutputStream throw. After drawing a stroke, saving as "my car" and granting storage permission, the test should check three things. No activity is started. Pressing back still brings up the "You have unsaved drawing" dialog. The latest toast reads "Could not save my car".